Two start-up flows misbehave. After the splash hands over to the intro slides, the splash apparently stays underneath, so pressing back from the slides can land on it instead of leaving the app. This should hold on a first start, when permissions get asked for, and on later starts, when they are already granted. Also, when Google sign-in or sign-up gets an HTTP error status back, the progress dialog stays up with no message. The user should see "No Internet Connection Available", the dialog should close, and they should stay on the same screen. Both need tests.

For sign-in, LoginActivity's Google callback only does anything when the response is successful. There is no else branch, so an HTTP error status leaves dialogLoader showing and the user sees nothing. I'm adding that else branch: it hides the progress dialog and toasts "No Internet Connection Available", the same text the no-connection path uses. SignUpActivity's submit probably has the same gap and needs the same branch; I still need to look at its callback. The splash side is less clear. My guess is that one of its hand-off paths, after the permission request or with permissions already granted, starts the next activity without calling finish(). I need to check every exit path.

I'm fixing this in each activity's error branch rather than in a shared callback wrapper. The success handlers already own the dialog and the messages, and the same fix is going into EmailNameEditActivity and NotificationListActivity. Keeping it local keeps each screen's behaviour easy to read.

In StartJobsTest I'm adding a J1 test. It starts the app, waits 3000 ms, and asserts that SliderActivity is current with a stack size of 1. It then restarts the device, so permissions are now granted, and asserts the same again. Last, it opens CheckPermission with an Intent and asserts that SplashScreenActivity comes next, which pins down that the permission gate goes on to the splash. That needs imports for Intent and CheckPermission.

The second test covers J4 and J3. It points the backend at "nowhere/" so requests get an error status, then does the Google sign-in with "ggl" and an account. It asserts the toast text, an empty dialogs() list, and that LoginActivity is still current. It then switches back to "webservice/" and goes through OTP with NEW_MOBILE to reach SignUpActivity. There it breaks the backend again, submits a name, and asserts the same toast, no dialogs, and that SignUpActivity is still current. Checking for no dialogs at all, not just the toast, is what catches a loader left open.